The profile's main tab shows the player's group prefix (for example "Админ") with no caption, so it reads as a stray word under the name. The group row should carry a "Группа" label, and the tab should show name, group label, group and info rows in a fixed order. The player model's cloak should probably be carried along with the skin.

Today the test for the main tab sets only `skinURL` and `skinDigest` on the player's game profile. It checks the screen with `containsAll` for "Dragon", "Админ", "Побед" and "340". That check ignores order and would still pass with extra or missing captions, so it cannot catch the missing "Группа" label. I'll make it compare the first five texts exactly: "Dragon", "Группа", "Админ", "Побед", "340". The red prefix colour check on the parent of "Админ" stays as it is.

I'll also set `cloakURL` and `cloakDigest` next to the skin properties. Each of the four gets its own value, built from its name plus " of Player", so any mix-up between skin and cloak, or URL and digest, shows up. The rendered-model assertions probably need to check the cloak values too. That depends on how the model is built, which I still need to look at. The cards test should also assert the card texts are visible before a click, so layout changes there are caught.